The adapters and fragments look up layouts, view ids and drawables through the hand-kept `AppResources` holder, with nested classes like `Layout2` and `Id`. They should use the standard generated `R` class directly, so that resource references stay in step with the real resource tables and read the usual Android way.

In `MainTopAdapter`, `createTopViewHolder` inflates `AppResources.Layout2.adapter_my_download_top`. `TopViewHolder` finds its icon and title through `AppResources.Id.icon` and `AppResources.Id.name`. The same indirection runs through `MainAdapter`, `PrivilegeAdapter` and the WX fragments. I want every such reference to point at `com.quarinor.phicloud.R`, using `R.layout`, `R.id` and `R.drawable`. I'm not keeping a shim class and forwarding through it. That would keep two names for each resource and leave the `Layout2`/`Drawable2` split, which is unclear.

For this file that means swapping the import and the three references. The resource names stay the same: `adapter_my_download_top`, `icon`, `name`. I still need to check that each name exists in the layout XML under exactly that spelling. That matters most for odd ones like `describle` and `tV_wx_open` elsewhere. `onClick` comparisons against ids also have to move, as in `MyWXLocalFragment`. A build, plus inflating each screen, should show that every view lookup still returns a non-null view.